MainPagerAdapter and its neighbours refer to support-library types and methods by short, unclear names such as android.support.v4.app.y, r, a(int) and b(). The screen code should use the real support-library names so that it reads clearly and builds against the library as published.

MainPagerAdapter extends android.support.v4.app.y and takes an android.support.v4.app.r in its constructor. Its overrides are called a(int) and b(), and they hand back one of three fragments by position and the page count. These names only make sense if they line up with the library's internal symbols. Against the normal support library, the class is really a FragmentPagerAdapter built from a FragmentManager, so the overrides have to be getItem and getCount or the pager will never call them. I rename them to match and change the parameter to position. Behaviour stays the same: positions 0 to 2 give a fragment, any other position gives null, and pageCount stays 3.

The same fix is needed where these are used. AlarmListActivity should call getSupportFragmentManager() and getFragment(b, "tab") in place of f() and a(...). AlarmPageChangeListener should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. mSherlock.a is unclear to me, and I leave it alone for now because it belongs to another library. A test should check that getCount returns 3 and that getItem(0) returns an AlarmListFragment.